The sticker view's code carries clutter that makes it harder to read without changing what it does. The drag bounds check writes half-width and half-height as "* 1 / 2", an on-touch branch fetches the container's screen location into an array that nothing reads, and the grayscale tint matrix spells each weight as a cast double. I want this tidied as part of a broader cleanup so the logic reads plainly, with no change to dragging, resizing or tinting behaviour.

In the move branch, a new left or top margin is accepted only while it stays above minus half the container's width or height and below the parent's width or height minus that same half. Each axis is checked separately. The lower bound is written as container.getWidth() * 1 / 2, and in integer arithmetic that is exactly container.getWidth() / 2. Multiplying by one comes first and division still truncates, so dropping the "* 1" gives the same value. The upper bound already uses the plain form, so this also makes the two bounds match. In the touch-down branch, getLocationOnScreen fills a local viewLocation array that is never used afterwards. The call has no effect the code depends on, because initialLeftMargin and initialTopMargin come from params, not from screen coordinates. Removing it cannot change behaviour.

For the colour filter, each (float) .33 becomes the .33f literal. The value is identical and ColorMatrixColorFilter receives the same array, with the same red, green and blue offsets and the same tag. I am not reworking the bounds logic or the tint formula, since this is cleanup only. The related edits in other files, such as unused imports and dead locals, are the same kind of tidying. A check should confirm that dragging still stops at exactly half off either edge, on odd sizes too, and that a tinted sticker looks unchanged.